RTCM MSM observations from GLONASS and BeiDou get the wrong epoch when they are converted to GPS time. GLONASS epochs are treated as a plain ms-of-week, and BeiDou epochs are shifted in the wrong direction by 28 s overall. Observations from several systems recorded at the same instant should land on the same GPS ms-of-week, so that mixed-constellation epochs line up in the RINEX output.

Today msowToGpsMsow takes the GLONASS value as if it were already milliseconds into the week and only subtracts the 3 h − LEAP_GPS_UTC shift. The 30-bit MSM epoch for GLONASS is different: it is a 3-bit day of week followed by 27 bits of ms of day. So once the day field is nonzero, the raw value is far too large. I split it up first: msow shr 27 gives the day, which I multiply by MSEC_PER_DAY, and msow and 0x7FFFFFF gives the ms of day, which I add. The existing gloShift and the add-a-week-then-modulo wrap stay as they are. For BeiDou, BDT runs 14 s behind GPST, so converting to GPS needs +14 s, not −14 s. I flip the sign and fix the comment example, where 604 795 000 wraps to 9 000. The KDoc also has to describe the GLONASS layout.

I keep this in the time utility and don't decode the day in the parser. The parser deliberately stores the raw 30-bit epoch, and only its comment needs the layout note. Edge cases are day rollover: GLONASS day 0 after the 3 h shift, and BeiDou near the end of the week. The modulo wrap covers both. For the test, I put GPS, GLONASS and BeiDou MSM frames for the same Monday instant into one file. GLONASS is day 1, 15:00:00, and BeiDou is tow − 14 000. The test should check that they merge into a single epoch. The converter test's MSM layout also has to follow the parser's corrected field order.